The product management screen carries redundant explicit casts when it reads a list item back from the goods list adapter after a recommend or state update. This noise hides intent and triggers lint warnings. The item lookups should read cleanly, with unchanged behaviour.

In the two success callbacks, one for the recommend change and one for the state change, I fetch the item with goodsListAdapter.getItem(position). I then cast it to ProductManagerEntity.GoodsListBean and, if it is non-null, update it locally with setRecommend or setState instead of re-querying. The cast is probably redundant because the adapter appears to be typed on GoodsListBean, so getItem already returns that type. Before I drop the cast, I still need to confirm the adapter's declared item type, since the assignment only compiles if that holds.

I am making the same kind of cleanup elsewhere: unneeded casts around drawable and width arithmetic, and a duplicated object construction. Here I only remove the cast. The null check and the local update stay exactly as they are. No runtime behaviour changes, so a successful build plus a quick toggle of recommend and state on a listed product is enough to verify it.